The home page's carousel click handler no longer lines up with the code around it. It refers to the carousel item type, the analytics call and the picture-book event field by names that the rest of the home page click handlers no longer use. A carousel tap should still record the "carouselView_ID" / "Home_Label" analytics event and publish the same picture-book or radio event as before. The screen model value should land in the field that the picture-book event now carries it in. That keeps carousel taps working and counted.

Today CarouselItemClickListener records the tap through `com.umeng.analytics.b.e` and builds a debug string about the item's screenModel. If `getHideTabbar()` and `hasScreenModel()` are both true, it publishes a FirstPagePictureBookSelectEvent with the item's link and screen model written to `pictureBook.screenModel`. Otherwise it publishes a FirstPageRadioResourceSelectEvent. The item is typed as `BMProtocal.CarouselItem`. The other home page listeners for picture books, announcers, latest shelf and hot albums are moving together to `BMProtocal$...` item types, to `MobclickAgent.onEvent`, and to `pictureBook.selectType`. This listener has to follow, or it no longer fits its neighbours.

I keep the change mechanical and in step with those files. The import and field become `BMProtocal$CarouselItem`, the analytics call becomes `MobclickAgent.onEvent` with the same "carouselView_ID" and "Home_Label" arguments, and the screen model goes into `selectType`. Why the protocol type uses the `$` spelling is unclear to me, but matching the sibling listeners avoids mixing two forms across the home page. The branch condition, the log text and the radio path stay as they are. The comment about items without a screenModel showing as 1 in the log still holds.

The consumers of FirstPagePictureBookSelectEvent probably read `selectType` now, and I should confirm that before relying on it. A test should pin three things. A tap with hideTabbar set and a screenModel publishes a picture-book event whose url is the link and whose selectType equals `getScreenModel()`. Any other tap publishes the radio event. Every tap fires the analytics event with the same two strings.